Event posting in the core lifecycle code, and in many other classes, goes through a holder with unclear names (c().k(...)), so nobody can tell what it does at a glance. We want every post and registration to use the standard greenrobot EventBus API so the code reads plainly and stays consistent.

In CoreApplication, the device-shadow message handler imports x2.c under the alias EventBusHolder. It calls c().k(...) to broadcast MessageDeviceShadowChangeEvent after saving the fisheye model. It makes the same call for MessageDeviceShadowArmingChangeEvent when disarm_mode is present. The names say nothing, and the alias only hides the opaque name. I read c() as the default bus and k() as post, but I still need to confirm that against the holder. The same pattern runs through the base activity, which uses o(this) and q(this) for register and unregister, and through the device, user, SDK and push helpers.

I call EventBus.getDefault().post(...) directly instead of keeping an alias. Every poster and every register/unregister pair has to move together. If the holder's instance is not the default bus, a partial move would split posters from subscribers. I leave the handler logic alone: one message can still post both events, and the disarm mode is still broadcast only, never saved. A test should register a subscriber on the default bus, feed in one message carrying both fields, and check that both events arrive with the right cid and mode.